Undoing an upgrade session with -u -n does not return arrays cleanly. Each array that the session upgraded is downgraded once for every patch recorded in the session, so it ends up on whatever patch came last. It is not put back on the one it had before. A session covering several arrays should restore each array exactly once, to its own former patch.

Right now undoLastSession reads the upgraded arrays from the AuditManager, then fetches their patches with one getPatchesUpgraded call. For each array j2 it loops over all csmUpgradePatchesCount patches and builds a new Baseline(csmPatchesUpgraded[i]) each time, so the array gets downgraded once per patch. With one array this does no harm. With two or more, each array is updated repeatedly and ends on the last patch in the list, not its own. The comments even describe this as intended, but it is wrong: the patches come back one per array, in the same order as csmArraysUpgraded. So the right pairing is by index. I'll drop the inner loop and build the Baseline from csmPatchesUpgraded[j2], then fix the method and fetch comments to say that.

I'm keeping the surrounding block and the existing pre-checks that every array is healthy and known, and not restructuring further. Indexing by j2 assumes the patch list is at least as long as totalArrays. That is probably guaranteed by getPatchesUpgraded returning one entry per array, but I should confirm it. The test should upgrade two arrays in one session and then undo it. It should check that each array's "Downgrading" line appears exactly once, that each gets a "Done downgrading" line, and that neither address stays in the audit records.